Code that reads API responses reaches the payload through several names for the same thing: getData, getResults and getResult on responses, and getCategory or getProductGroup on category payloads. The payload should be read one consistent way everywhere, so there is a single accessor to follow and maintain.

In this fragment the category handler reads the payload through response.getData(). That is an alias on ApiResponse that returns the same results field as getResults(). Other screens reach the same payload through getResults(), and favourite responses use getResult(). Category payloads also get reached through getCategory or getProductGroup in some places. Because the aliases all return the same value, this fragment's behaviour does not depend on the name. The problem is only the duplication. I am settling on getResults() and getGroup() and dropping the aliases. The alternative of keeping getData as the canonical name does not work well, because getResults already sits next to setResults on the base class.

Once getData goes away, every caller has to move or it will not compile. That includes this null-check chain and the assignment to categories. The check order and the categories.clear() before the reassignment stay as they are. The remaining callers in files I have not opened still need a sweep. A test should pin down that a response with a non-empty group children list replaces the categories, and that a null results, null group, or empty children list leaves the list untouched.